The registration screen fails when the server rejects a sign-up. The failure branch looks for an "error" object at the top level of the response, but the server nests it under "fail". The user never sees the server's reason. Separately, the verify-code callback asks the view for its verify-code flag again when the reply arrives, and that breaks if the view has been detached in the meantime. Failed registrations should show the server's description, and verify-code handling should not depend on the view still being attached.

In the registration callback of UserRegistPresenter, the branch for a response containing "fail" calls jsonObj.getJSONObject("error") directly. The rejection payload puts "error" inside "fail", so the lookup probably returns null, and the following getString("statuscode") throws instead of toasting the "1001" description. The fix is to descend through "fail" first and then read "error". I could add null checks around the lookup, but the shape is known from the "fail" key we already test for, so following the real path is the right fix. A malformed "fail" without "error" would still throw; guarding that can come separately.

In earnVerifyCode, the flag sent with the request is read from getView(), and then read again inside requestSuccess to pick between the "register" and "reset" branches. Those second calls sit outside the isViewAttached() guards, so they can dereference a detached view. They could also see a different flag from the one actually sent. I'll capture the flag once into a final local before the call and use it in both branches. That ties the handling to the request that was made. The reset-password presenter has the same pattern and needs the same capture, along with isViewAttached() guards around its reRegister calls. A test should feed a response shaped like {"fail":{"error":{"statuscode":"1001",...}}} and check that the description is toasted. It should also detach the view before the verify-code reply arrives and check that nothing throws.